The character stats test presses the whole panel where it means to press the panel's "next" button. It needs to target that button directly, so the test exercises the real advance control and stays in step with how the press helper is called.

In the test, after checking that the level line reads "0/3" and that `panel.buttonNext` is inactive, the code calls `StagesTest.press(panel, 3001)` twice. It then waits for `world.startTime` and `panel.slotItems[0].spriteOffset` to advance. Passing the panel is probably wrong now that the press helper works on a button. I will pass `panel.buttonNext` in both calls and keep the 3001 argument as it is. I am not building a panel-level press overload, because the test means to drive the next button, and naming it makes that clear.

The waits and assertions stay the same. The first press should reach `startTime == 200`, `spriteOffset == 1` and "1/3". The second should reach `startTime == 0`, `spriteOffset == 2`, and then `buttonNext.active` becomes true. `HeadlessGame.frameFailure` must stay null. One thing to look at is the press helper in `StagesTest`: it should accept the button type, and it should still act on a button whose `active` is false at the time.